The unit views decide which ring, label, icon or connecting-line colour to show by comparing a unit's completion status against bare numbers: 1 for completed, 6 for in progress and 5 for not started. The same numbers are repeated across the unit item view, the unit list adapter and the unit detail screen. A reader cannot tell what each number means without a comment, and a typo or a change to a status value would slip through silently. The status checks should read by meaning, with the on-screen behaviour for every status value left exactly as it is.

In this view the completion status is checked in a few places. Both ring setters pick the finished ring when the status is 1 or 8, the continue ring when it is 6, and the not-started ring for anything else. The connecting line between the first and second unit turns green only when the second unit's status is 1. The line before the third unit turns green when that unit's status is 1 or 6. The list adapter and the detail fragment do the same kind of literal comparison, and there 5 also appears for "not started". The comments beside these checks repeat the numbers, which is the only thing that explains them today.

I want named constants on ActivityUnit: UnitComplationStatusType_Completed for 1, UnitComplationStatusType_Continue for 6 and UnitComplationStatusType_Not_Started for 5. Every comparison should use them. I am keeping the existing spelling "Complation" so the names match the model, odd as it looks. I considered turning the status into an enum, but getCompletionStatus returns an int that probably comes straight from the server data. Switching to an enum would mean touching parsing and every caller, and unknown values would then need extra handling. Plain int constants keep every comparison a one-to-one swap with no change in behaviour. The constants have to be declared on ActivityUnit with exactly those values. I still need to check whether any of them already exist there.

Status 8 also counts as finished in both ring setters, but I do not have a clear meaning for it, so I am leaving it as a literal rather than inventing a name. The comments that cite the raw numbers stay accurate, since the values do not change. Everything else stays as it is: the asymmetry where line1 ignores the continue status while line2 accepts it, the fallback to the not-started ring for unknown values, and the UnitType ordinal lookup.

The same replacement has to happen in the other places. In ActivityUnitAdapter that covers the success-status branch, the "devam et" and "tekrar al" labels, and the task-start button cases for 6, 1 and 5. In UnitDetailFragment it is the icon selection. A test should pin the constant values to 1, 6 and 5. It should also check, for statuses 1, 5, 6, 8 and some other value, that the ring drawable chosen by setUnitStatusForBackUnit and the line colours are unchanged: finished for 1 and 8, continue for 6, not started otherwise, and line2 green for both 1 and 6.